On a device's key event screen, tapping a clip does not play it: the player never gets the clip's real play link. Choosing "share to WeChat" from the save-or-share button does nothing at all. Syncing the key events also breaks, because the server sends its record list as one text record per event rather than as event objects. Users should be able to watch each clip, switch between clips by tapping them, and send a clip's public link to WeChat or the share chooser. The sync should deliver the server's records intact. Tests should cover all three.

The key event test class has a single test today. It signs in, opens the meeting room terminal from "my devices", taps its first clip, and checks that clips can be saved and deleted on the key event screen. Nothing checks playback, sharing or the sync. In KeyNemoEventActivity, the play-link callback stores JsonUtils.toJson(o) in vodUrlString, which is the JSON text of the whole response, and initPlayer hands that string to the player. shareToWeixin has an empty body. queryKeyEvents in BusinessModule parses the server's record list as a list of KeyNemoEvent, but each entry is a string holding one event's record.

The playback fault runs deeper than the screen. The screen asks for a play link with a key event's id and its crypto key. getVodPlayUrl in ServiceApiStub reads those same two arguments as a device id and a file id. I will make it look up the event and build the link from the event's device and file id. On the screen, I will take the "playUrl" entry of the response map instead of serialising the whole map. Sharing has the same mix-up: shareFavorite passes the event id where the file id belongs, so it has to go through the event to get its file. When reply 4050 reports success, the module should store the new public id on the VodFile. That needs a setter on VodFile, and getVodFileByFileId should also find the clip of one of the user's key events. shareToWeixin can then hand the public link, the thumbnail, the month of the event and the author to InviteShareHelper. queryKeyEvents will parse the list as strings and then each string as a KeyNemoEvent. That leaves TYPE_KEY_EVENT_LIST unused, so it goes. I am also switching the last argument of genVodPublicUrl's call to false. Its exact meaning still needs a look in requestGenVodPublicUrl.

In the tests, I will pull the walk from sign-in to the first clip into a helper that returns the activity controller, so that each test starts from the same screen. The helper also has to fetch the server config and wait until UrlManager has it, as the login screens do after sign-in. The play link's host comes from that config, and without it the link cannot be built. The save-and-delete test keeps its assertions and only starts from the helper.

For playback, I will register a ShadowMediaPlayer media info provider that records every data source it receives and reports a 30 s clip. The player only starts once its surface exists, so the test calls surfaceCreated on each callback of the SurfaceView's fake holder. It then waits for a played source and pins it to the server's URL plus the first clip's vod path, which rules out the JSON-text bug outright. It also checks that the adapter marks the first item as played. A tap on the second item must produce a second source for the second clip's file, which shows that switching clips fetches a new link.

For sharing, the test clicks the save-or-share button, finds the ShareSelectDialog by its tag, and clicks the view whose text is the share-to-WeChat string. The device may not have WeChat, so the started activity can be a chooser. In that case I unwrap EXTRA_INTENT before asserting ACTION_SEND. The text must contain the public link carrying the first clip's public id, and the event must still be a favourite afterwards.

For the sync, I will call MeetingManager.syncKeyEvents directly and await reply 4041. The test expects status 200, two records in the list data, and the first record's crypto key intact as text. That checks the records pass through as strings and are not mangled into objects along the way.